The converter methods for reader section lists have names that say the opposite of what they do. The one that turns JSON into a list is named as if it writes to a string, and the reverse holds for its counterpart. A doc comment even warns "despite its name". Callers misread these easily. The names should match each method's direction so the section-list conversions in the DAOs read correctly.

In Converters, the method that takes a String and returns List<ReaderSection> via a TypeToken and gson.fromJson is called fromReaderSectionListToString. The method that takes List<ReaderSection> and returns gson.toJson is called fromStringToReaderSectionList. The DAO implementations call them correctly by behaviour. The bind path in PageZeroDao_Impl, ReaderEditionDao_Impl and TemplateEditionDao_Impl calls fromStringToReaderSectionList to get a string, and the cursor path calls fromReaderSectionListToString to get a list. So nothing is broken at runtime, but every call site reads backwards. fromFeedToReaderSection is also misnamed: it turns a single ReaderSection into JSON.

Adding correctly named aliases would leave the confusing names in place, so I swap the two names. I rename the single-section one to fromReaderSectionToString and fix the doc comment. Every caller then has to swap too. In this file that means the sections binding at index 3 and the setSections read, and the same swap applies in the other two DAOs. Any other callers of these names, including the old fromFeedToReaderSection, still need a look. Because the two names trade places but their parameter types differ, a missed caller will fail to compile rather than silently do the wrong conversion. A round-trip test should write an entity with a list of sections, read it back, and check the list is equal, with null sections staying null.